The waveform seekbar item still reads its bar width and height through the old `res.DimenIds` lookup, unlike the other audio views being moved to the app's own resources. It should take those sizes from the app's generated resource class, so the item keeps building against the current resource setup.

`AudioLineSeekbarItem` wraps an `AudioBarView` and sizes itself from two dimensions, `DimenIds.barWidth` and `DimenIds.barHeight`, which it converts to whole pixels. The neighbouring views (`AudioBarView`, `MusicAudioLineSeekbarItem`, `AudioLineView`, `PlayheadDecoration`) are all moving off the `res.*` id holders and onto `com.fenvaro.assemble.R`. This item has to follow, or it ends up on a different lookup from the view it contains. I swap the import and read `R.dimen.barWidth` and `R.dimen.barHeight`. I don't add a local wrapper or alias. `AudioBarView` also uses `R.dimen.barHeight` as its max height and `R.dimen.barWidth` as its stroke width. So reading the same two resources keeps the item's size and its bar geometry in step, which the init comment relies on.

Some names change during this move, for example `amplitudeScale` becoming `amplitude_scale`. So I still need to check that the resource files really define `barWidth` and `barHeight` under those exact camel-case names. A quick test should inflate the item and check that its measured size equals those dimens truncated to int.